The home feed test for job J1 only checks that an article opened from the pregnancy feed can be collected and then uncollected. It does not check that opening the article marks it as read for that user. It also does not check that a comment typed on the article page is sent and then counted. Both are part of reading an article, so the test should cover them. Without that, these steps could break and nothing would catch it.

Right now `pregnancyHomeOpensArticleAndCollectsIt` signs up and ignores the result. It hosts `YunQiFragment` and checks that the pregnancy articles show and the newborn ones do not. Then it opens `CommonWebActivity` and toggles collect twice, waiting for the "收藏成功" and "取消收藏" toasts. I want the test to prove two more things. First, opening the article records a read on the server. Second, the comment box on the article page actually posts a comment. So I keep the uid that `signUp` returns. After the page settles, I ask the admin endpoint `content/reads?userId=` for that uid and assert that the article id "501" is in the reply. This checks the server's record rather than relying on any UI hint.

For the comment, I type into `reply_content` and click `tv_send`, then wait until `news_num` reads "1". The count is what the user sees change, and it only rises if the server accepted the comment and the page reloaded. I put the comment after the collect toggling so the two toast waits are not disturbed. I also widen the class doc to mention read marking and commenting. The fake backend probably needs its reads endpoint and comment count handling, which I still need to confirm.